Network calls in the goods screens pass the HTTP method as a bare `1` to `getDataFromServer`. A reader can't tell from that what the call does. The compare-list request in `GoodsContrastActivity` and its sibling calls should state plainly that they are POST requests, with behaviour unchanged.

`GoodsContrastActivity` builds its params and calls `getDataFromServer(1, ServerUrl.APP_COMPARE_GOODS_LISTS, ...)`. The `1` is a magic number. It probably maps to Volley's `Request.Method.POST`, but nothing at the call site says so. The same pattern appears in `GoodsListActivity`, `GoodsActivity` and `BottomPopUpGoodsInfoDialog`. I am replacing each literal with `Request.Method.POST` and importing `com.android.volley.Request` in each file. I am not adding a project-level alias or a POST-only helper. Volley already names these values, and `CompareListAdapter` already imports `Request`.

The point is that nothing changes at runtime. I still need to confirm that the method parameter really goes through to Volley as a method code, and that POST's value there is 1. If it does, the requests stay identical.

No behaviour test is needed beyond a build and a quick check that the compare list still loads. While here, the adapter's bare `1` in `Utils.getThumb` gets a named constant for the same reason.